The view-binding code in the list and pager adapters and fragments still casts every findViewById result explicitly, for example to LinearLayout, TextView or CheckBox. These casts are redundant, add noise and trigger lint warnings. Remove them while keeping behaviour identical.

In ChineseEnglishBibleItemAdapter's getView, when convertView is null the row layout is inflated. Then item_layout, item_node, item_bible and item_box are each filled by casting findViewById to LinearLayout, TextView or CheckBox. Since findViewById became generic (<T extends View>), the compiler infers the type from the field being assigned, so the cast only adds clutter. I drop the casts and leave the ids, the setTag call and the holder logic alone. This depends on the project compiling against an SDK with the generic signature, which I still need to confirm. It does not depend on how precisely the holder fields are typed. If any were declared as plain View, the inference would give View, and later calls such as setChecked would not have compiled with the cast either.

The same cleanup belongs in the other adapters and fragments, including SearchOthersAdapter, HomeNotesFragment, BibleCatalogueFragment, SearchResultFragment and ChineseEnglishBibleAdapter. Small related tidy-ups fit there too, such as inlining a temporary before return. Nothing changes at runtime, so a clean build plus a quick check that rows still bind and checkboxes still toggle is enough.